Every game-level test class repeats the same headless-game boilerplate. Some call start() in @BeforeAll, others call it at the top of their single test, and each must remember a matching stop() in @AfterAll. This is easy to get wrong and noisy to read. Test classes should declare once that they need the running game, and startup and shutdown should happen for them.

Right now ActorLayerTest calls GameHarness.start() inside its test body and stop() from a static @AfterAll quit(). Other classes such as PauseTest and MuteTest put start() in a @BeforeAll launch() instead. Both patterns work, but every new test class has to copy them. If stop() is forgotten, the headless app is probably left running into the next class. I'll make GameHarness itself a JUnit 5 extension that starts the game before a class's tests and stops it afterwards. Each class then only carries @ExtendWith(GameHarness.class). A shared abstract base class would also work, but it takes up the single superclass slot and hides the dependency. An annotation states it in the open.

In this file the static helpers are already imported with a wildcard. Because ActorLayerTest sits in another package, it now also needs a direct import of GameHarness for the annotation. The explicit start() call and the quit() method both go away. The assertions stay the same. I still need to check that the extension's callbacks throw checked exceptions the way start() and stop() do. The change must also be applied across every test class that uses the harness. A good check is running two harness classes one after the other and seeing the second start cleanly.